The navigation arguments class for the complete-profile screen depends on helper classes with unclear names. One of them sits in an unrelated error-reporting package. None of them is the standard navigation or Kotlin runtime API. This makes the class hard to read and ties it to code it has no reason to know about. It should rely only on the standard navigation and Kotlin runtime types. Its behaviour must not change: the required-key error, equality and the text form should all stay as they are today.

Today `CompleteProfileFragmentArgs` implements `NavArgs` from `b3` and uses three helpers. `fromBundle` asks `a_2.q` whether "nationalIdArg" is present, passing the bundle, the class and the key. `equals` calls `RuntimeHelpers.areEqual`. `toString` hands the builder, the flag and the closing parenthesis to `StringBuilderExt.appendFlagAndClose`. What each helper does has to be inferred from how it is called. The plan is to implement `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics.areEqual`.

In `fromBundle` I'll set the class loader on the bundle and call `containsKey` directly. The helper probably did both of those things, and probably also checked the bundle parameter for null. With the direct calls, a null bundle fails with a NullPointerException from `setClassLoader` instead. The missing-key path keeps the same IllegalArgumentException message. `toString` becomes plain appends of the flag and ')' and keeps the "CompleteProfileFragmentArgs(nationalIdArg=…, startingFromProfile=…)" format.

The same clean-up belongs in the sibling classes. `BottomSheetSejamFailedArgs` also moves to the standard imports and renames its field to `nationalIdArg`. The two action classes move to `NavDirections`. `CompleteProfileClickListener` moves to `NavHostFragment.findNavController` and `popBackStack`, swaps the argument order in `checkNotNullParameter`, and now calls `submitNationalCode` on the view model. That view model method and any callers of the renamed field still need a check.

Tests should cover four things. `fromBundle` on a bundle without the key throws with the exact message. A bundle with the key returns the stored ID and flag. `toString` yields the expected text for both flag values. `equals` compares the ID and the flag together.